Several edge cases in high-score handling misbehave. If the player dismisses the "Set Username" prompt that appears while submitting a score, the pending score is still remembered, so a later, unrelated username change sends it anyway. A failed score submission still opens the normal results dialog instead of simply reporting the error. An empty news feed response can break the news display, and the feed stream is never closed. Declining must really mean declining, and failures should be reported plainly.

When `submitScore` needs a name first, it sets `submitScoreAfterName` and shows the "Set Username" prompt. The negative button only calls `dialog.cancel()`, and nothing resets the flag. So after a decline, or a back press, the flag stays true. The next successful `changeUsername` then submits the old score, which the player never agreed to. Both paths go through cancel, so an `OnCancelListener` on the prompt that clears `submitScoreAfterName` covers them together. That is better than resetting the flag only inside the negative button's handler.

In `scoreSubmitter`, an exception in `doInBackground` is swallowed. `onPostExecute` then builds the usual results alert from whatever `result` holds, which is probably still its default error text. I want a flag on the task, set in the catch block. When it is set, `onPostExecute` shows `result` as a long `Toast` and returns without building the dialog. I keep the existing `activity != null` guard around it. This reuses the message the task already carries, so no new text is needed.

The news feed task never closes its `BufferedReader`. Using try-with-resources keeps the single `readLine()` and closes the stream on both success and failure. An empty body makes `readLine()` return null. `onPostExecute` then copies that into `readout` and works on it, so I return early on null. The other server readers in the project get the same try-with-resources treatment.

A test should decline the username prompt for a pending score, then change the username successfully. It should confirm nothing is submitted at that point. Then it should submit a score the server rejects and check two things: the error toast "Error submitting high score :-(" appears, and the latest alert dialog is still the "Set Username" prompt, not a results dialog.